The listeners wired to the privacy switches in the settings screen have names that hide their purpose. ValueChangeListener handles the usage-stats switch and SummaryChangeListener handles crash reporting. The analytics switch's handler, onAnalyticsChanged, actually turns Firebase Performance collection on or off. Anyone reading or changing the settings code has to trace each class to learn what it does. The wanted outcome is names that describe what each handler controls, with no change in behaviour.

In release builds, SettingsFragment attaches three listeners to the privacy switches. The usage_stats_key switch gets ValueChangeListener.instance, which per its doc comment forwards to onUsageStatsChanged. The crashlytics_key switch gets SummaryChangeListener.instance, which notifies the settings fragment. The analytics_key switch gets the method reference onAnalyticsChanged, and that method only calls FirebasePerformance.setPerformanceCollectionEnabled. Debug builds skip all three. None of these names says what the handler controls, and "analytics" is misleading because the code touches performance monitoring, not analytics. So this is a naming problem only, and the fix is a pure rename.

I am renaming the two listener classes to UsageStatsChangeListener and CrashReportingChangeListener in app.settings, along with their instance fields and private constructors, and renaming the static method to onPerformanceMonitoringChanged. The imports and the three setOnPreferenceChangeListener calls in this file have to follow. Every other reference to the old class names also needs updating, and grepping the project is the way to find them. I am leaving the analytics_key string resource alone, because renaming a preference key would orphan values users have already stored. The BuildConfig.DEBUG guard and the handlers' bodies also stay as they are. A test should confirm that in a release configuration each switch still calls the same handler as before and returns true, and that the app builds with no leftover references to the old names.